The SMS captcha helpers are read differently on every page: getCaptchaKey, getCaptchaState or getKey, plus getCountdownButton. Each screen should read the captcha in the same way, so the checks act alike and the helper can change without touching every screen.

Today the bind-account panel passes captchaController.getCaptchaKey() to both FieldChecker.getCaptchaKey and FieldChecker.getCaptcha. It gets the SMS countdown through getCountdownButton(). The mobile-captcha page uses getCaptchaState(). The reset-password and modify-password pages use getKey(). The bind-mobile and mobile-change pages use getCaptchaKey(). So each page has its own idea of what the helper hands to FieldChecker. I plan to give the helper one accessor, getSender(). It returns a CaptchaSender that keeps the Sms of the last successful send and returns null when none was sent. FieldChecker then takes that sender. Its signatures and any other callers still need a look.

The countdown accessor becomes getCountdown(), and the panel's listener setup has to follow. The key check still runs before the captcha text check. A test should confirm that submitting before any SMS was sent fails on the captcha key, which is the case where getSms() is null. It should also confirm that after a send, the key comes from that Sms.